The file reader and writer observables copy their own fields into local variables of the same name, which adds clutter with no purpose. The reader's size check also uses a bare hex literal plus a comment explaining what that number is. Both should read more clearly, with no change in behaviour.

In `FileTextReader`, the else branch declares `File file = this.file`, which shadows the field only to read it again. The size guard compares the boxed `Long length` against `0x7FFFFFFF`, and a comment explains that this equals `Integer.MAX_VALUE`, so `length.intValue()` cannot overflow when the buffer is allocated. I will drop the local so `file` refers to the field, and compare against `Integer.MAX_VALUE` directly. That bound is the same number, so the `<=` check keeps its meaning. The comment can then be one short line. I am not adding a named constant, because the standard one already says what is meant.

`FileTextWriter` has the same habit with `file` and `content`, so I will remove both locals there too. Neither method appears to reassign them, but I still need to check that. Tests should show the behaviour is unchanged: a missing file still raises the same error, a path that is not a regular file gives an empty string, a directory target gives false, and an empty file reads back as an empty string.